Each push notification the app receives adds yet another OneSignal click listener, and each one holds on to that notification's context. Over time a single tap fires many handlers and old contexts are kept alive. A tap should be handled once, by the handler for the latest notification.

Right now onNotificationReceived in NotificationServiceExtension builds a new MyNotificationOpenedHandler from event.getContext() and passes it to OneSignal.getNotifications().addClickListener. Nothing ever removes a listener. So the listeners pile up for the life of the process, each keeping its context reachable, and a click dispatches to every one of them. That likely means duplicate navigation or work per tap.

I'll keep the most recent handler in a static field. Before registering a new one, I remove the previous one through removeClickListener, and the null check covers the first notification. Registering a single listener once at startup would avoid the churn, but the handler is deliberately bound to the received event's context, so I'm keeping the per-event binding and replacing instead of adding. The static field still holds one context, which is bounded. Concurrent receipts could probably race on the field, and that deserves a look. A test should receive two notifications and assert that exactly one listener is registered and that it carries the second context.